The message classes pass bare integers like 11, 12 or 21 to their superclass constructors to identify the message type. That makes the code hard to read and easy to get wrong. Each message should refer to its type code by a readable name, with no change to the values sent on the wire.

Today ClassInfoRequestMessage hands the literal 11 to its superclass in all three constructors. That covers the flags-only constructor, the single-class constructor and the array-of-classes constructor. Its sibling messages do the same with their own numbers: 12 for the class-info response, 21 and 22 for constructor call and return, 4 for thread-id assignment, and so on. Nothing near each number says what it means, and a typo would silently collide with another message type. I want named type codes such as CLASS_INFO_REQUEST in every constructor instead.

The names can probably live in a shared message base class or interface, so that each subclass refers to them without qualification. Each constant must keep the exact numeric value it replaces, or messages will be misdecoded. The other message classes need the same treatment. A test should pin each constant to its old value, for example CLASS_INFO_REQUEST equal to 11, and check that a round-tripped message still reports that type.